The order-generation view model no longer builds because its failure path calls a base-class hook by an old name. A response whose code is not 0, or is missing, must still reach the common failure handling, which fills in user-facing text, without losing dataIds and position.

In GenerateOrderViewModel, any answer whose data.msg is not 0 falls into the else branch and calls notifyFailure(bean, null) on the bean. dataIds and position are already copied onto that bean. The base class is probably moving to a hook called onFailure, in step with the other renames in this round, such as loadData to loadOrderDetail. If so, the old call no longer resolves. The fix is to call onFailure with the same bean and null error. I do not want a local wrapper that keeps the old name alive. Calling the hook directly also runs super.onFailure, so the base still turns the code into text when the server sends none.

The file header and the inline comment both name the hook, so both need updating. msg is becoming an Integer, so I should check that the comparison with 0 still compiles. A missing code needs a look too, because null should land in the failure branch. A test should feed a nonzero code and a null code and check that the failure result still carries dataIds and position.